The tool list job calls odd accessors: a cache getter named lgetInt for the fast-arrange flag, and a method named a on the tool list LiveData. The file should read cleanly and use the standard calls, so the fast-arrange entry and the final list post are plainly correct.

ToolListJob builds resultList, a list of MyToolAdapter.MyTool entries. It adds entry 6, fast arrange, when sp.configCache.lgetInt(SettingKey.HAS_FAST_ARRANGE_ENTRY) passes the if check. It always publishes the list in a finally block through viewModel.toolListLiveData.a(...). That second name is unclear. The only member this call can reasonably mean is postValue, because the job probably runs off the main thread and the finally block has to publish even when the story fetch fails. The flag gates an entry on or off, so the getter should be the configCache getBoolean call, which is what other code uses for flags such as ENABLE_LOG_V.

I am keeping the finally placement and the toList() copy so that a failed fetch still publishes the list, only without entry 4. I still need to check how HAS_FAST_ARRANGE_ENTRY is written elsewhere so that reading it as a boolean matches how it is stored. A test should pin down two things: entry 6 appears only when the flag is true, and the list is still posted after a thrown fetch.